Incoming BEEP messages and router replies still cause the XML parsers to fetch an external DTD when a DOCTYPE names one, even though external entities are already turned off. That reaches out to resources we don't control. Also, element-tracking state can carry over from one parse into the next.

The SAX factory in BeepMessageParser, and the DocumentBuilder factory in JunosSyslogConfigHandler, turn off external general and parameter entities. Neither stops the parser from loading an external DTD named in a DOCTYPE, so a reply can still make the parser fetch that resource. I'll set the nonvalidating load-external-dtd feature to false on both factories, right next to the existing entity settings, so both parsers are configured the same way. The feature name is specific to the Apache parser. Whether an unsupported feature is handled well depends on the existing catch blocks, and those still need a look.

In BeepMessageParser, resetState clears inNotification, inKeepalive, inProps and inCloseConnection. It leaves the sub-element flags alone: inInterface, inInterfaceName, inDiscardState and inReason. Those are only reset when a notification or close-connection element starts. If a parse stops partway through an interface element, the next message begins with stale flags. I'll clear those flags in resetState too and update its comment to match.

Tests should cover two things. First, a message with an external DOCTYPE parses without the DTD being loaded. Second, after a parse that fails inside an interface element, a clean message parses correctly with no leftover flags.